In the time picker's pointer handling, the "was this a tap that stayed inside the bounds" state is kept as a nullable reference holding a pointer position. That position is never actually read, only checked for null. The state should be a plain yes/no flag so the intent is clear and tap detection behaves exactly as it does now.

Right now `tapped` is a `Ref.ObjectRef`. `press` stores the pointer position in it. In the drag branch that tracks `pressed`, it stores the new drag position only while the pointer stays inside the bounds, where x and y are at least 0 and below the width and height from `scope.getSize()`. Otherwise it sets it to null. `release` only ever compares `tapped.element` against null; the stored position is never used. So this is really a boolean hidden inside a nullable object, and readers have to work out why a position is being stored at all. I'll switch it to a `Ref.BooleanRef`. `press` sets it true, the drag branch does `tapped.element && inside`, and `release` tests `!tapped.element` instead of `== null`.

Behaviour should not change. A press that wanders outside stays un-tapped even if the pointer comes back inside, which matches the old sticky null. `pressed` stays an object ref because its position is probably used further on in `release`.

A test should pin down three cases. A press and release without leaving the bounds still selects. A press that drags outside is ignored on release. A press that leaves and then re-enters the bounds is also ignored.